Endpoint paths in the settings screens are typed as raw strings at each request, so the same path is repeated in several activities and presenters and is easy to mistype or miss when it changes. Each settings endpoint should be defined once and referenced by name, with identical request behaviour.

In ModifyPasswordActivity, two requests hard-code their paths. The update-by-old-password call posts to "/api/m3493/5da9ab4c4c7af", and the pay-password call posts to "/api/v1/5f69e1b6a9b68". OldPasswordActivity and PayPasswordPresenter repeat those same strings, and other settings screens follow the same pattern. I want one named constant per endpoint in a settings API holder. Each call site then passes that name to BaseRequestApi.getUrl, and the parameters stay as they are. This file probably needs an import for the holder, which still needs a look.

Each constant must match its old literal character for character. I have to be careful with near-duplicates. "/api/m3493/5da9ab4c4c7af" and "/api/v1/5da9ab4c4c7af" share a suffix but have different prefixes, so they need separate constants, not one merged value. A test should check each constant's value against the path it replaces, so no request silently moves to another URL.